The app can hang when one thread runs a database transaction and asks for a DAO while another thread is asking for a DAO whose table is not yet known. The DAO accessor must not block in that case. Also, if creating a table fails once, later requests never try to create it again. Wanted: concurrent DAO requests never lock up, and a failed table creation is retried on the next request.

Right now getDao on DatabaseHelper is synchronized on the helper. Inside that lock it adds the class to the tables HashSet and, if the add succeeded, calls TableUtils.createTableIfNotExists on the connection source, which needs the connection. A thread inside a transaction already holds the connection and may call getDao, so it waits for the helper lock. Meanwhile the thread holding the helper lock waits for the connection. Neither can proceed. There is a second flaw: the class goes into tables before the create runs. If createTableIfNotExists throws, the class stays marked, and no later call tries again.

I'm dropping the synchronized keyword rather than looking for a finer lock, because any lock held across table creation can clash with a transaction that owns the connection. To let threads read and write tables safely without the lock, it becomes a concurrent key set from ConcurrentHashMap. The check is now contains, and the class is added only after the create succeeds. Two threads may then both create the same table at once. That is acceptable because the call is "if not exists" and only repeats work. I still need to check that super.getDao and its DAO cache are safe to call without the helper's lock. Tests should cover three things. A transaction thread and a second thread both requesting DAOs must finish without hanging. A table creation that fails must be retried on the next getDao. Repeated calls must return a working DAO.